The sector list screen still depends on the old shared helpers and resource names. These are being retired across the market module: the stock-list builder is now the quote-list utility, the array resources are renamed to the up_market_* scheme, and data sets expose their rows under a new accessor. The screen should build its Hong Kong index list and section titles from the renamed resources and keep compiling and showing the same data.

Right now SectorListFragment builds its stock list through StockListUtils.buildStockList. It passes the section_market_ids, section_stock_codes and section_stock_names arrays with a value of 5, and it reads its titles from stock_section_titles. When a section request succeeds, it hands dataSet.getItems() to updateSection and then calls refreshSection. The other fragments in the module are moving to QuoteListUtils and to resource names like up_market_us_index_*, and result lists are read through getStocks. This fragment has to follow, or it stops compiling once the old names go away.

I swap in QuoteListUtils.buildStockList, which MarketHomeFragment already calls with the same argument shape. I point the three parallel arrays at up_market_hk_index_setCodes, _codes and _names, keep the 5, and read titles from up_market_hk_titles. In the success callback I read dataSet.getStocks() in place of getItems(). I still need to check that getStocks returns the list type updateSection expects. I also need to check that the new HK arrays line up with each other by position and hold the same entries as before, since a length mismatch would break the row-building. A test should confirm the sections get the same titles and rows as before, and that a successful response still fills the section and then refreshes it.